The helpers in MenuItemCompat for setting a menu item's content description and tooltip text only accept the AndroidX-internal SupportMenuItem type. Callers holding a plain android.view.MenuItem have to cast or cannot use them at all. These helpers should accept any MenuItem, and the library should stop relying on the internal androidx.core type.

Right now setContentDescriptionCompat and setTooltipTextCompat take a SupportMenuItem, which lives in androidx.core.internal.view. That is a restricted-API package, so depending on it from outside AndroidX is fragile and probably triggers lint warnings. The bodies only call setContentDescription and setTooltipText and return the resulting MenuItem, and both methods exist on android.view.MenuItem itself. So the narrower parameter type buys nothing here. The fix is to widen both parameters to MenuItem and drop the import.

Widening is source-compatible for Java callers that currently pass a SupportMenuItem, because it is a MenuItem. It is not binary-compatible, though, because the method descriptor changes. Callers in other modules need recompiling, and I still need to check them, along with any casts to SupportMenuItem that only existed to satisfy these signatures and can now go. One edge case: MenuItem.setContentDescription and setTooltipText were added in API 26. On older devices, a plain framework MenuItem may not support them, whereas the support implementation handled them. I need to check the project's minSdk before assuming this is harmless. A test should call both helpers on a plain MenuItem and check that the description and tooltip are set and that the same item is returned.